The home side menu can't tell which item is currently selected, and it can't find the home entry, because it compares items by the wrong identifier. The home page should be located by its page identity, and re-selecting the current item should be recognised. Navigation depends on both.

Right now `isCurrentSelection` compares the selected adapter item and the incoming `Menu` by `id`. `navMenuFindHomeOrPagePosition` also looks for `id == "home"` before falling back to the first item whose `menuType` is "page". The side-menu items now carry their page identity in `pageId`, alongside `menuType` and the other menu fields, and the model's own helpers such as `isMenuLive` test `pageId`. So both checks should use `pageId`. I keep the "page" fallback and the -1 result as they are. One edge case to note is that `pageId` defaults to an empty string, so two items that both lack a page id would count as the same selection.

The class also has a `getAdapter()` function next to the lazily delegated `adapter` property. The delegate's generated getter probably has the same JVM signature, so I rename that getter with `@get:JvmName("adapterLazy")` rather than renaming the function callers use. Tests should cover three things. First, the home lookup returns the index of the item whose `pageId` is "home". Second, without one it returns the first "page" item, and otherwise -1. Third, selection matching follows `pageId`.